The lobby screen still uses an old name for its creation hook, while the other screens now share one creation entry point. Its facade, views and menu may never be set up. The lobby should follow the shared entry point and refresh its options menu properly.

LobbyActivity overrides setupViews with @Override. That method creates the native facade handle and builds the screen. The browse, results, login and casino activities are all moving to onCreateActivity, so PokerStarsActivity probably declares that as the single creation hook. If so, the lobby override no longer matches anything and does not compile. Even where it compiles, its setup would never run. I rename the lobby method so the facade handle is created there again and stays valid until onDestroy, where a zero handle still skips destruction. I keep the body as it is.

After the refresh button's visibility changes, the lobby calls android.support.v4.app.a.a(this). That name is unclear, so I replace it with ActivityCompat.invalidateOptionsMenu(this), matching ResultsActivity, and add the import. A test should confirm that creating the lobby gives a nonzero facade handle and that the menu is rebuilt after a refresh.